At startup the app binds the hardware service and reads the link info through the security unit's ESAM order. The v2 security unit can refuse that order, and today the refusal does not seem to reach the key negotiation state cleanly. The read may fail in an unclear way or leave values that do not reflect what the unit answered. When the unit refuses, the link info read should report that plainly: an empty second safe-unit message and no third or fourth message. Callers can then tell "refused" apart from a real answer.

Binding runs through HardwareBinderUtil.getInstance().bindBinder(), which WelcomeActivity calls at the start. It goes through the RePlugin-hosted hardware plugin to the v2 security unit on DevicePort.SECURITY_UNIT. The existing tests in HwPluginTest already drive that port with a scripted responder and check how refusals map to a ResponseBean. For example, an unknown command comes back with retCode 0 and CommonErrorBean code 1005. The link info path into KeyNegotiation is different. It probably assumes the ESAM order succeeds and parses whatever bytes come back, so a refusal frame can yield garbage, an exception, or leftover values in getSafeUnitMessage2/3/4. I still need to check exactly where that parsing happens.

I want the refusal handled at the point where the unit's status is first known, in the v2 unit's handling of the ESAM link-info order. It should be passed upward as a clear "no data" instead of being patched over inside KeyNegotiation. That keeps the rule in one place: a refused order yields no payload. KeyNegotiation then sets message 2 to an empty string and leaves messages 3 and 4 null. Pre-filling defaults in KeyNegotiation alone would hide the refusal and could also mask other failures.

The test should set up the same scene as the app. It puts a loadable library under the name libcepri_dev.so in the files dir and sets a responder that answers every order with status 0x6A, using SecurityUnitBinderTest.frame. It then opens the port, runs RePlugin attach and onCreate, and calls bindBinder the way WelcomeActivity does. Finally it checks that getSafeUnitMessage2 is "" and that getSafeUnitMessage3 and getSafeUnitMessage4 are null. This pins the full startup path rather than one helper, so a regression anywhere between the binder and KeyNegotiation shows up.